In the conversation bottom sheet, the code that builds and queues the conversation GET request exists twice: once for the initial load and again in onStart, where a request cancelled while the sheet was stopped is sent again. The two copies can drift apart. Both paths should share one definition of how the request is built and queued, so they stay in sync. Behaviour should not change.

Today ConversationDialog builds a ListHeaderRequest in two places, each with method 0 (a GET), a ConversationResponseListener and a ConversationErrorListener, and adds it to AppController's queue under the tag "view_conversation". The first load builds the URL from the customer, partner and driver VUIDs. onStart instead reuses this.request.getUrl() when the stored request is non-null and cancelled. Only the first copy has the comments about method 0 and the tag. If someone changes the method, a listener or the tag in one place and not the other, a resent request would behave differently from the first one. Other screens in the project are being tidied the same way.

I'll move the construction into one private method that takes the URL, assigns this.request and queues it, and call it from both places. Passing the URL as a parameter lets onStart keep reusing the old request's URL without rebuilding it from the VUIDs. onStart's condition stays as it is: request non-null and isCanceled(). I won't add the hasHadResponseDelivered check that some other screens use, because that would be a behaviour change. Reading getUrl() before reassigning this.request is fine, since the argument is evaluated first. A test should check that the initial load and the resend both queue a GET to the same URL under "view_conversation", and that the resend happens only after a cancellation.